When the consumer's first text opens a new conversation, nothing tells the chat listener that a conversation has started. Only an open conversation closing is reported today. Apps watching for a started conversation, such as analytics or UI, never hear about it. They should hear it once, when it opens.

Where the router handles a conversation update, it fetches history for an unknown conversation. It reacts to a state change only when an open conversation goes to CLOSE: it builds a ConversationEvent with the close reason and calls onConversationUpdated, and tells the brand's screen. Nothing handles a conversation moving from not open to OPEN, so the start never reaches the chat listener. I am adding that branch ahead of the close branch, as an else-if, since the two conditions cannot both hold. Gating on !wasOpen means a conversation that is already open and gets updated again does not report a second start. The history fetch for unknown conversations runs before these branches and does not change.

The start event has no close reason, so a bare ConversationEvent is enough. The dispatcher method I call for it is onConversationRemoved. Its name is unclear for a start, so I still need to check that it is the path that emits the conversation-started broadcast. A test should register a receiver for LP_ON_CONVERSATION_STARTED_INTENT_ACTION, send a first text, and assert that the receiver fires exactly once.